In DebugModeReceiver, the parcelable extra that carries the debug-mode change is held in a local named `cdm`, which tells a reader nothing. Please give it a descriptive name so the broadcast handling reads clearly. Behaviour must stay exactly as it is.

When an intent with action `PushConstants.ACTION_CHANGE_DEBUG_MODE` arrives and carries an extra keyed by the `EventOfChangeDebugMode` class name, `onReceive` reads that parcelable into a local called `cdm`. It then checks that the value is non-null and that its `debugMode` differs from `LogLevelManager.isVerbose()`. If both hold, it posts the object to `EventBus.getInstance()` with `false` as the second argument. The abbreviation is the only problem. The object is an event that gets posted straight to the bus, so `event` describes it well and matches how it is used. A longer name such as `changeDebugModeEvent` would only repeat the type name that sits on the same line.

This is a rename inside one method, so nothing else has to change, and no caller can see the local. The null guard, the comparison against the current verbose state and the post call all stay as they are. No new test is needed. Any existing test should still show that a different debug mode gets posted and that a matching one or a missing extra does not.